When a data file's name carries a scale, such as "sample.0-0-3000-4000_5km.hyp", the distance unit is not read correctly from it, so map distances cannot be converted to real ones. The unit and conversion taken from the file name should be right.

In HCFileInput, once the distance pattern m2 matches, the number comes from m2.start() to m2.end(). The unit, though, is cut from d.length() to result.lastIndexOf('.'). That assumes the number starts at index 0 and that a '.' follows the unit. It probably fails on the string actually being parsed here. If that string has no extension, lastIndexOf is -1. A decimal value like "2.5km" would also make the last dot the decimal point. Taking everything after m2.end() ties the unit to where the number really ends, which is simpler than fixing up the index arithmetic. I still need to check whether result can keep an extension at this point.

The test should copy the default dataset under a scaled name. The points 0,0 and 3000,4000 lie 5000 map units apart, which equals 5 km. It should then assert that getDistanceUnit returns "km" and that 1000 map units convert to 1.0.